The generated ViewModel factories, BankDetailsViewModelFactory among them, are typed against `jg.a_2` and `ze.c_2`. These are unclear names that nothing else in the DI setup expects. The factories should be declared the standard Dagger way. Each should be a `dagger.internal.Factory` of its ViewModel and take `javax.inject.Provider` arguments. That lets them plug straight into Dagger components and makes them readable for anyone maintaining the graph. Dependencies, their order, and the behaviour of `create` and the constructor should stay exactly as they are.

Today BankDetailsViewModelFactory implements `c_2<BankDetailsViewModel>`. It holds three providers typed as `a_2<UserRepository>`, `a_2<LoadboardRepository>` and `a_2<UserPrefs>`. Its constructor and static `create` take those same three and pass them through in constructor order. Nothing about what the factory builds is wrong. The problem is that its contracts are expressed with types whose meaning is unclear. Any component wiring it has to speak those types too.

I'll retype everything against `javax.inject.Provider` and `dagger.internal.Factory`. That covers the fields, the constructor parameters, the `create` parameters and the implemented interface. I'd rather do a direct swap than keep the old types and bridge them with adapters. Adapters would add a wrapping layer to every factory for no gain. The same swap is going on across the sibling factories, such as TeamMembersViewModelFactory, HomeProfileViewModelFactory, BasicDetailsViewModelFactory and BankTransferViewModelFactory. This file should match them.

The field names are odd: `sessionProvider` holds a UserRepository and `userProvider` a LoadboardRepository. I'm leaving them, because renaming them is a separate concern. The parameter order must stay identical so callers line up. The `get()` body probably just calls `get()` on each provider, which `Provider` supports, but I still need to check it compiles unchanged. I also need a look at whoever constructs these factories, since they must now hand in `Provider` instances. A test should build the factory through `create` with simple providers and check that `get()` yields a BankDetailsViewModel. It should also check that the factory is usable where a `Factory<BankDetailsViewModel>` is expected.